When the registration service says the installed app is below its minimum software version, the start should stop and ask the driver to install an update first. Today the start carries on as if nothing were wrong, so drivers can keep using a version the backend no longer supports. The start-up walk-through should cover this case (Job 10) next to the other start jobs.

In DriverService, once registration finishes, the code handles the activation-error case. Otherwise it either posts RESTART_REQUIRED when updateResult is 2, or posts the program state when the program is valid and not yet READY. The software versions saved from the registration service are never passed to the observer, so whatever compares them and opens the "update required" dialog never gets them. That layer is probably the existing OnUpdateFinished handling. My fix has the error branch return early. If softwareVersions is set, the program, minimum and store versions are unpacked with VersionUtility.softwareVersionToComponents and reported through OnUpdateFinished with false, since no program is downloaded here. The existing restart and progress posting then stays as it is. I reuse the observer's update path rather than comparing versions inside the service, so the decision stays in one place. When softwareVersions is null, nothing is reported.

The test changes the stub's system record so that softwareVersion and minimumSoftwareVersion are both 9 shl 16, which is 9.0.0 in the registration service's packing. It launches the splash and walks until a dialog shows whose first text is new_update_required_title. It restores the saved properties in a finally block so the other StartUpTest cases still see the normal versions. The class comment also has to list job 10.